The Koin repository module no longer lines up with the repository classes it builds. The repository implementations are getting consistent constructor parameter names: an IO dispatcher named the same way everywhere, and shorter names for the injected APIs. The module still passes its arguments by the old names, so it will stop compiling. The module's top-level value is also capitalised like a type, which breaks the project's Kotlin naming style. The wiring should match the new constructor signatures and follow normal naming, and every repository should resolve exactly as it does today.

The module builds each repository with named arguments. SessionManagerImpl gets authApiUseCase and dispatcher. ConfigRepositoryImpl gets configApi, sessionManager and dispatcher. AuthRepositoryImpl gets authApi under the "AuthApi" qualifier, loginAuthApi under "LoginApi", and dispatcher. MfaRepositoryImpl gets loginAuthApi and dispatcher. StocksRepositoryImpl, MultiFactorRepositoryImpl, BlockSenderRepositoryImpl and NewsRepositoryImpl get stocksApi, multiFactorApi, blockSenderFactorApi and newsApi. Those parameters are being renamed to ioDispatcher, api, loginApi and networkApi. Once the classes change, every one of these named arguments becomes a compile error. I also rename the top-level val from RepositoryModule to repositoryModule to match lowerCamelCase.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Several constructors take more than one value that comes from get(). AuthRepositoryImpl takes two APIs told apart only by qualifier, so argument order is easy to get wrong without any warning. Named arguments make that kind of swap a compile error. The qualifiers "AuthApi" and "LoginApi" and the Dispatchers.IO values stay as they are. Only the parameter labels change, so the graph Koin resolves should be identical. SessionManager stays a single that every repository asking for it shares.

Whatever registers this module, probably the startKoin modules list and any test module lists, still needs a look so it uses the new lowercase name. I also need to confirm each parameter name against its class. BlockSenderRepositoryImpl uses networkApi, not api, and it is easy to mistype. A Koin module verification test should pin this down: every definition resolves, and SessionManager is the same instance across ConfigRepository and MfaRepository.